The tickets schedule screen (TicketsScreenContentV2) uses old parameter names for the analytics ViewedValues, GenericListScreen, the season-year header and the tournament card section. Those shared APIs have moved to a common naming scheme, and the other screens already use it. Update this screen so it compiles against the shared components again, with the same analytics values and list content as before.

The screen builds ViewedValues with pageName, calls GenericListScreen with listState, fetchDataEffect and content, calls scheduleYearsHeader with seasonYear, and calls tournamentCardListSection with scheduleMonth and scheduleYear. The other screens being updated now pass page to ViewedValues and call GenericListScreen with state, collapsibleContent and listContent, so the shared signatures are converging on one set of names. These old call sites probably no longer compile. I will rename the named arguments at each call site. I won't add shims or overloads that keep the old names, because every caller is moving at once and a second set of names would only bring the inconsistency back.

The values passed stay the same. "tickets" still goes into the page field. The empty lambda that sat in fetchDataEffect now goes into collapsibleContent. The comment that says fetching is driven by the effects above no longer matches a slot literally named for fetching, so I may reword it. The list body, the error/lastUpdate item and the ticket filtering stay as they are. scheduleYearsHeader and tournamentCardListSection still need a check that they now take yearRange, month and year. The main proof is that the build passes. A UI or analytics test should confirm the schedule tab still sends page "tickets" and shows ticketed tournaments by month.